Weapon items load columns 17 and 18 of their item table row as range and penetration. The game actually needs a weapon's type and a graphics index from that data, so that weapons behave correctly and show the right art. The stored weapon data should reflect what those columns mean.

Right now InventoryItemWeapon has fields named range and penetration, filled from GameDesignItems.itemTable[id][17] and [18] next to accuracy, fireRate and clipSize. Those two values are needed as a weapon type and a graphics index. Leaving the old names would mislead anyone who reads or extends the code, so I am renaming the fields to weaponType and gfxIndex rather than adding new ones beside them. Adding new ones would mean two names pointing at the same two columns.

The column indices stay at 17 and 18, and the other weapon fields load exactly as before. Any code that still reads range or penetration will stop compiling. I need to search the project for those uses and switch them to the new meaning, probably in combat or rendering code. I also need to check whether the item table data in GameDesignItems really holds type and graphics values in those two columns. A test should load a known weapon id and confirm that weaponType and gfxIndex match table entries 17 and 18.